In the daily check-in dialog, the check-in action does nothing. The handler bound to the layout has no behaviour, so tapping check in never reaches the view model, and the layout cannot close the dialog through it. The dialog also still uses the old event snapshot, the old list-submit call and the old coin-event parser, while the check-in view model and adapter now expose different APIs. I want tapping check in to record the daily check-in. The list should refresh on every state change, and the dialog should close once the user's info updates. This is the dialog's main purpose, so it matters.

Right now `DialogTag` is an empty inner class that gets bound as the binding's listItem, so the layout has nothing to call. `checkInSource` feeds an `EventParser`. The model list goes to the adapter through `submitList`. A separate `CheckInEventObserver` collects `eventSnapshot`. The dialog closes through an untyped FlowBus subscription on "event_user_info_updated". The check-in view model now gives me `userSource` and an `intentHandler` that accepts rule events. The adapter refreshes through `setDiffNewData`, which takes a mutable list. So this dialog has to move to those APIs.

I'll give `DialogTag` two members. One is an `onCheckIn` that hands `RuleViewModel.RuleEvents.Daily` to `viewModel.intentHandler.value`. The other is a `dialog` getter, so the layout can reach the fragment, for example to dismiss it. I'd rather route through the view model's intent handler than call a repository from the click. Then the check-in goes through the same path as other rule events, and the view model stays the single source of state. The coin handling and the dismiss-on-user-update move into small observer classes that take the dialog and are passed as `::invoke`. Those classes live outside the dialog, so `adapter` and `viewModel` can no longer be private. For the binding I use `setListItem` and not the property assignment. For the span colour I call `requireContext().getColor`. That Context overload needs API 23, so I still have to check minSdk.

Some edge cases. Emissions that arrive while `adapter` is null are still dropped, and the comment already says so. That's acceptable because the adapter is created in view setup before the state matters. I copy each emission with `toMutableList()` so the adapter never holds or mutates the list the flow emitted. I now type the FlowBus subscription as Boolean. I need to confirm that whoever posts "event_user_info_updated" really sends a Boolean, or the dialog won't receive the event and won't close. Collecting `userSource` for the dismiss may overlap with that bus event, so dismissing twice has to be harmless. That probably holds, but I should check it.

A test should pin down four things. A single tap on check in sends exactly one Daily event to the intent handler. Each list emission fully replaces the adapter contents. The dialog dismisses when user info is updated. The highlighted span still covers only the upgrade text, in the `color_ffd13a` colour.